The Nether Golem's head faces straight ahead. It should be turned 45 degrees so that a corner points forward. That diagonal stance is part of the mob's intended look. The turn should hold while the head still follows the look-yaw and pitch as it does now.

In the Nether Golem model's animation code, the head's yaw field_78796_g is set purely from f3 converted from degrees to radians. Pitch comes from f4 the same way. With no base offset, the head always faces square-on. The 45-degree corner-forward pose is lost whenever the head is animated, because each frame's angles come only from the look input. So I add a fixed 0.7854F, about π/4, to the yaw after the conversion. Adding it there, rather than baking the rotation into the model's rest pose, keeps it from being overwritten each frame. The pitch is left alone, and I update the comment to explain the offset.

The looks test calls the animation with yaw 90 and pitch 45, and it expects some part at π/4 and some at π/2. For the golem the head yaw becomes π/2 + 0.7854. The test needs to expect that value for "nethergolem" only, and leave the other mobs unchanged.